The parallax image callback in the market section is typed against unclear names, `c0_2` and `t_2.e_2`, instead of the Picasso image-loading API. That makes the code hard to read and to keep in step with the other image targets. It should use Picasso's real `Target` and `Picasso.LoadedFrom` types, and behave the same as now.

Today `BitmapLoadCallback` implements `c0_2`. Its `onBitmapLoaded` takes a `t_2.e_2` source and only sets the bitmap as the activity's parallax image. Judging by the method names (`onBitmapLoaded`, `onPrepareLoad`), these types are probably Picasso's `Target` and `Picasso.LoadedFrom` under names that are unclear. Other targets, such as `MoodImageTarget` and the card renderer's callback, are moving to the real Picasso types too. If this class stays on `c0_2`, it stops matching the `Target` that `into(...)` expects once callers switch.

The fix is a type swap and nothing more. I import `com.squareup.picasso.Target` and `Picasso`, implement `Target`, and change the parameter to `Picasso.LoadedFrom`. The behaviour stays as it is: a success sets the parallax, and the failure and prepare hooks leave the view untouched. I still need to check that the failure callback's signature matches Picasso's `onBitmapFailed(Exception, Drawable)`. I also need to check that whoever loads into this callback keeps a strong reference to it, because Picasso holds targets weakly. A test should check that a loaded bitmap reaches `parallaxImage.setParallax`, and that a failure leaves the view unchanged.